The artworks tab in search does not follow the search screen. It never reflects the search's loading state, so its spinner and empty message do not match what the user searched for. The results tab should share one search state with its parent search screen and its sibling tabs. It should show a loading indicator while paintings load, and an empty view when loading fails or no paintings come back. Repeated identical updates should not redraw the list or the view.

Right now `searchViewModel` is obtained with `viewModels()` and no owner. That scopes a fresh `SearchViewModel` to this child fragment, so the `loadingState` I forward into `viewModel.onLoadStateChanged` comes from an instance nobody else drives. That is probably why the tab never reacts to the actual search. Each stream is also wrapped in `h_2.k0(...)` before observing. That helper's name is unclear and it sits under a Glide package import, which is an odd place for a LiveData operator. Finally, `binding.state = pages` hands the raw page state to the layout.

I'll scope the search view model to `requireParentFragment()`, so the artworks, artists and sections tabs all read the parent's instance. The parent probably builds that instance with its factory, and that still needs a check. This ties the fragment to always being hosted inside the search fragment, because `requireParentFragment()` throws otherwise. I'll replace the wrapper with androidx `distinctUntilChanged()`, which says plainly that equal consecutive values are dropped. For the binding, I'll set two flags instead of passing the whole state. `loading` is true when pages is `PaintingsLoading`. `empty` is true when pages is `PaintingsFailed` or `viewModel.paintings.value` is an empty list. The layout must then expose `loading` and `empty` variables in place of `state`, and that needs a look.

One caveat: `empty` is only recomputed when `pages` emits. A paintings list that changes on its own without a new page state won't update the flag, so I should confirm the ordering of the two streams. Tests should check three things: the child's search view model is the same object as the parent's, `loading` follows the loading state, and `empty` is set on failure or on an empty result.